The list adapters name the same things differently. The message adapter has `selection` and `items`. The charge-record adapter has `checkedMap`, `dataList` and `editState`. This makes the shared multi-select-and-delete flow hard to follow. The wanted outcome is consistent field names across adapters, with no change in behaviour.

SelectedDeleteCallback.onConfirm walks the message adapter's `selection` map. For each entry whose value is true, it records the key in `messageList` and adds the id of `items.get(key)` to the delete list. The click listener fills that map with `position - 1`, so every key is an index into the list. The charge-record screen does the same thing under the names `checkedMap` and `dataList`. I am aligning both adapters: the check map becomes `checkedStates`, the message list becomes `messages`, the record list becomes `items`, and the mode field becomes `mode`.

This is a pure rename, so every reader of those fields has to move together. That means this callback, the message click listener, SystemMessageHandler's clears, and the charge-record callback and listener. The adapters themselves also change, and they probably contain other references I still need to check. I am keeping the `position - 1` offset and the empty-selection behaviour exactly as they are. A test should confirm that ticked rows still produce the same ids and indexes as before, and that an empty selection still passes an empty list to deleteMessages.